In the Douyin goods recommendation list, an item that has both a product image and a tag shows only the product image, and its tag overlay never appears. Recycled rows can also keep a stale product image or tag overlay from the item that used the row before. Each row should show the product image and the tag overlay independently, using only its own item's data.

The binding code in DouGoodsAdapter treats the image URL and the tag name as alternatives. The tag branch is an `else if` on `getImageUrl()` being empty, so dou_goods_recommend_img_shade gets loaded only when there is no product image. The shade view is an overlay on top of the image, so the two should not exclude each other. A further problem is that neither view is cleared before loading. When the URL is empty, or ends in something other than "f" or "g", the loader is never called, and a recycled ImageView keeps whatever it last displayed.

I'm splitting this into two independent checks. Before each check, I reset its own view with setImageDrawable(null), so a skipped load leaves the view blank rather than stale. The existing rule for the last letter stays as it is for both fields. I could clear the views inside each else path instead, but a single reset up front covers every fall-through with less branching. I should still check whether the image loader cancels pending requests on reuse, because a late callback could fill the view after the reset. A test should bind an item that has both fields and confirm both views load. It should then rebind a recycled holder to an item with empty fields and confirm both views are empty.